Three problems in the speech translation client. The audio-file test path ends the stream with End set to false, so the server is never told the audio is finished, unlike the normal end path. API error responses are logged only when the message also carries a subtitle. Clearing translation history is not protected against concurrent access.

The file-based test method sends the audio in chunks, advancing currentPosition, and then sends an end message built as a map with "End" set to false. The comment next to it just restates that End is set to false, so this test path is telling the server the stream continues. I'll set it to true so the test flow ends the stream the same way the live flow does. I still need to check that sendEndPacket really sends true. In the response handler, the error check on getResponseMetadata()?.error sits inside the subtitle branch, after emitSubtitlePair(). An error-only response never reaches it and is dropped without a log. I'll move the check out of that branch so it runs for every parsed response. The existing comment about reading the error only with a subtitle goes, and the emit-before-check order stays.

clearTranslationHistory calls clear() on a list that is probably also appended to from the WebSocket callback thread. Wrapping the clear in synchronized(translationHistory) only helps if the writers lock the same object, so I need to check where segments are added. Tests should cover three things: the test-file run sends End true last, an error response with no subtitle logs an API Error, and clearing during appends does not throw.